The generated view-binding classes for the room message items, including the graffiti gift item, import their nullness annotations and the binding interface from a package called `unnamed`. The non-null annotation there is named `NonNull3`, which is unclear. These classes should use the standard AndroidX types instead: `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. That lets them build against the real library, be treated as ordinary view bindings by code that expects the AndroidX interface, and carry nullness information that lint and Kotlin callers understand. Behaviour of inflate, bind and `getRoot` should stay exactly as it is.

Right now `ItemRoomMessageGraffitiGiftBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It marks every field with `@NonNull3`: the `RelativeLayout` root, `idIvHead`, `includeRoomNickView`, the two `LinearLayout` containers, `sdRemakeGoneBf93c59e` and the two `TextView`s. The private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry the same annotation. The class also declares that it implements `ViewBinding`, and `getRoot` is marked `@Override`.

The `unnamed` package and the odd `NonNull3` name are the whole problem. Callers elsewhere in the app almost certainly treat these objects as AndroidX view bindings. Lint and Kotlin interop only recognise nullness from known annotation packages such as `androidx.annotation`. As written, the class depends on types that are probably not what the rest of the project builds against. `ViewBindings` is probably used inside `bind` to look up children, so that import has to resolve to the library too. Whether the `unnamed` types exist anywhere in the build still needs a look.

I could keep the current names and provide an `unnamed` package with a `NonNull3` annotation and a `ViewBinding` interface. That would compile, but it buys nothing. The bindings would still not be `androidx.viewbinding.ViewBinding` instances, and tooling would ignore the nullness marks. So I am pointing the four imports at `androidx.annotation` and `androidx.viewbinding`, and renaming every `@NonNull3` use to `@NonNull`. `@Nullable` on the `parent` parameter of the three-argument `inflate` keeps its name; only its import changes.

Nothing else about the class should move. The two-argument-free `inflate` still delegates to the full overload with a null parent and `false`. The full overload still inflates `R.layout.item_room_message_graffiti_gift` unattached so that `bind` receives the item root. `bind` keeps its existing flow of recording the id before each lookup and reporting the first missing child. The `@Override` on `getRoot` remains valid because the AndroidX interface declares `getRoot`, and a covariant `RelativeLayout` return is allowed. The `includeRoomNickView` field stays typed as `IncludeRoomNickViewBinding`. That class probably needs the same treatment so it also implements the AndroidX interface.

The same substitution applies to the sibling bindings: `ItemRoomMessageLuckBagBinding`, `ItemRoomMessageEmojBinding`, `ItemRoomMessageGiftBinding`, and other generated bindings that use the `unnamed` imports. I will search the project for any remaining reference to `unnamed.` or `NonNull3` so none are left half-converted. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies, or that view binding is enabled so the library is on the classpath.

The first check is that the module compiles with no leftover `NonNull3` or `unnamed` references. Beyond that, an instrumented test should inflate the graffiti gift layout through `inflate(inflater)`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns a `RelativeLayout`, and that each public field is non-null. A second case should call `bind` on a view missing one of the children and confirm it still fails and reports that child's id. That pins down that the lookup order and error reporting are unchanged.